There is currently no way to give someone a global permission that lets them view reports and nothing else. Administrators who want read-only reporting access today have to grant a broader global permission that also carries unrelated rights. We want a separate report-viewer global permission that can be stored, parsed from its code or its localized display name, listed with the other global permissions in their fixed order, and handled by every visitor over the permission type. That way access to reports can be granted on its own.

GlobalPermission is a hand-written enumeration. Each value is a public static final instance built from a short stored code and a display-name property key. The allValues array fixes the declared order that the comparator and declaredBefore/After use. Two parse methods map codes back to instances. The one-argument parse matches only the code and throws OpRiskFrameworkError when nothing matches. The locale-aware parse matches the code first, then each display name case-insensitively, and finally throws a checked OpRiskException with the noSuchElement key. Two visitor interfaces, one returning void and one returning Object, each have a method per value, and the two accept methods dispatch through a chain of equals checks. The final branch of that chain throws.

A new permission therefore has to appear in every one of those places. If any is missed, the value behaves inconsistently. Leaving it out of allValues breaks the ordering. Leaving it out of parse means a stored code cannot be read back. Leaving it out of the dispatch chains makes accept throw "invalid GlobalPermission" for a real constant. I'll add rptViewer with the code "rptv" and the key "GlobalPermission.rptViewer.displayName.txt". I'll append it at the end of allValues, after roleAuditor, so that every existing value keeps its relative position in the declared order.

I'm extending the enumeration in its existing style, with explicit if-chains and per-value visitor methods, rather than adding some generic lookup over allValues. Every other value is handled this way, and a mixed approach would be harder to follow. The code needs to be unique. "rptv" doesn't collide with any existing code in the first-argument checks, and it fits whatever column holds these codes, though I should confirm the width that column allows.

Adding a method to each visitor interface is a breaking change for every implementer. Each class that implements either visitor must now define forRptViewer, or the build fails. That failure is useful, because it forces each permission check to decide what report viewing means there. Those implementations still need to be found and updated, along with the properties files that supply the display name for each locale.

There is one edge case in the locale-aware parse. If the display-name property is missing for a locale, the comparison with it comes out false and the lookup falls through. A value that matches nothing then raises the checked exception, so a missing translation does not crash anything. Probably a migration or seed data is also needed if permissions are granted from a reference table, and that needs a look.

Tests should cover the following:
- parse("rptv") returns rptViewer, and getValue gives "rptv" back.
- The locale-aware parse accepts the code, and the display name regardless of case.
- rptViewer comes after roleAuditor in the declared order.
- Both accept methods call forRptViewer rather than reaching the throwing branch.
- An unknown code still throws as before.